Lint and compiler warnings are piling up across the app. Examples include redundant casts on findViewById results, unused imports and locals, an empty if block, and Calendar instances that get created and thrown away. This noise hides real warnings. I want these warnings cleared across the affected classes, with no change in behaviour, starting with the floating countdown window.

In FloatingWindow, the floating view is inflated and then several lookups take their result through an explicit cast. These are countdownTextView as CountdownTextView, activationCodeBox as ActivationCodeBox, and iv_call as ImageButton. Since findViewById is generic on current compile SDKs, the target type is inferred and each cast is flagged as redundant. I'm dropping the casts and keeping the declared variable types, so the inferred type and the runtime check stay the same. The tv0–tv11 lookups go straight into a List<View> and already carry no cast. I'm leaving the keypad logic and the one-element code array alone.

This is a cleanup and not a fix, so it has to leave behaviour untouched. The same treatment applies elsewhere: casts in the activities and in PickView, an unused Map import, and some unused lists. There is also an empty permission-length if, plus discarded Calendar.getInstance() calls in the accessibility services. Those calls have no side effect that is used, so removing them is harmless. No new test is needed. A build with fewer warnings, plus a quick check that the floating window still counts down and takes keypad input, is enough.